In the book task handler, the method that handles task type 157 is called `dispatch`, but all it does is parse a book detail response into the main book, relative books and same-type books. The name suggests routing logic and misleads readers. Separately, a local variable named `newUrl` holds a download list item, not a URL. Both names should describe what they actually hold or do, with no behaviour change.

`dispatch(Task task)` reads the task's JSON data and fills in the result as main book, relative books and same-type books, setting status 2 on failure. That is detail parsing. Its neighbours in the switch are `parseBookListByKey` and `parseBookList`, so the name fits poorly and makes it read like a second dispatcher next to the real switch. I rename it `parseBookDetail` to match that naming pattern. The call under `case 157` is the only call site I have to update in this class. Because the method is private, nothing outside the class can depend on the name.

In the main-looper Runnable, `updateOnlinePlayUrl` returns a `ChapterDownloadListViewItem`, yet it is stored in `newUrl` before going to `handleOnlinePlayUrl`. I rename it `item`. Both changes are pure renames, so existing behaviour tests for type 157 and for online play URL handling should pass unchanged. No new test is needed beyond confirming that the class compiles and that type 157 still produces the same result.